The task class named DispatchTask2 is confusing. It sits next to DispatchTask but does a different job: it carries a payload object and switches on a kind number. The "2" suffix says nothing about that, so readers mix the two up. This is worse because many comments point at "DispatchTask2 kind N". The class needs a name that says what it is, and every reference and comment must follow it so nothing is left stale.

DispatchTask2 is built from an object and a kind number and then run. Across the project, comments describe behaviour as "DispatchTask2 kind N": kind 1 stops a scheduler and drops its pending work, kind 23 restarts it and runs its task, kind 21 loads the SDK page, kind 20 ends the init loader chain, kind 4 handles the deferred publish, and so on. The name only tells it apart from DispatchTask by a digit. That trips readers, especially in tests such as SchedulerTest and LoadResultTaskTest, which nest both classes. I am renaming it to PayloadTask, since its first argument is the payload its kind acts on.

A bare rename is not enough here, because the class is also referenced in prose. Javadoc and inline comments in TaskLoader, SyncTrigger, ManagerRef, AdContext, InitRequest, Controller and others cite kinds by the old name. I will update those wording by wording so the kind numbers stay as they are. In code, DeferredTask, LoadAdStep and the tests construct the class directly, and each call site changes. Behaviour must not change, so SchedulerTest's checks on stopped state, dropped work and listener registration should pass untouched apart from the name. Afterwards I will search for any leftover "DispatchTask2".